When the search location is Hagatna, Guam, the app's search-location label or button reads "Hagatna, GU" in plain ASCII. The city's proper name is Hagåtña, and users in Guam notice the missing diacritics. The app already singles out this one location in every place that displays it, but it shows the same plain text that any other location would get. The displayed name should read "Hagåtña, GU" on the profile map screen and on the imprint detail and profile screens. The stored location value used for searching should stay as it is.

Throughout ProfileMapActivity, wherever the search location is pushed into the UI, there is a special case. If mSearchLocation equals "Hagatna, GU" (compared with equalsIgnoreCase), the code writes a literal to either mSearchLocationButton2 or mSearchLocationTextView2, depending on mShowLocationButton_or_Label. Otherwise it writes mSearchLocation itself. Today that literal is "Hagatna, GU", the same as the key, so the branch does almost nothing. The only visible effect is to normalise case. The hook for showing a different spelling is already there; it just holds the wrong string.

The fix is to make the display literal "Hagåtña, GU" wherever it appears. I'll write it as the Unicode escapes \u00e5 and \u00f1 rather than typing the accented characters into the source. That way the strings don't depend on how the compiler or an editor treats the file's encoding, and they look identical in every branch. The comparison key stays ASCII "Hagatna, GU". mSearchLocation itself is never reassigned in these branches, so whatever feeds the search requests keeps the plain spelling. Only the text on the button or label changes.

I could pull the display string into one shared constant or a string resource, since the same literal repeats in many places. The code has several copies of this block, in the setup paths, in mLocationChangeUpdateTask, and in the deeply nested callbacks further down. One comment even says to keep related copies in step. I'm choosing to change each literal where it stands. That keeps the change to pure text, leaves the existing structure and control flow untouched, and avoids adding a new name across several activities. Merging these blocks is a separate cleanup.

The other activities have the same pattern and have to change with this one: ImprintProfileTabActivity, ImprintDetailTabActivity, ImprintDetailMapActivity and ImprintProfileActivity. Each compares a title or search string against "Hagatna, GU" and sets mSearchLocationTextView3. If I update only ProfileMapActivity, the detail and profile screens would show the plain spelling right after the map screen showed the accented one. So every copy gets the same escaped string. The main pager flow probably reaches this display through one of these paths too, and I still need to check that it follows. Any other place that shows the location, such as the location list rows, needs a look as well, so I know whether it is meant to stay as it is.

On edge cases: equalsIgnoreCase means a stored value like "hagatna, gu" also shows as "Hagåtña, GU", which is what I want. If a value already contains the accented spelling, it won't match the ASCII key and will show as passed. That is still correct text. In every branch exactly one of the two views is set and the other is left alone, so the switch on mShowLocationButton_or_Label behaves as before.

Tests should pin down the visible string. In ProfileMapActivityTest, ImprintDetailMapActivityTest, ImprintDetailTabActivityTest, ImprintProfileTabActivityTest and MainWithPagersTest, the assertions that read R.id.search_location and expect "Hagatna, GU" must now expect the escaped "Hagåtña, GU". That includes the default-city start and the case where the user picks a place from the location list. Searches made afterwards should still return the same results, which shows the underlying query value is unchanged.